The same ten Config setters that copy a donation center's name, currency, logo, address, contacts and coordinates are repeated wherever a center is picked or refreshed. Any new field must be added everywhere, and any one copy can drift out of sync. The copying should happen in one place.

In DonationCenterFragment, picking a center opens a Realm transaction. It sets the id from getDonationCenterId, copies ten org fields one setter at a time, sets the user id (the parsed getUserId when isExistingUser, otherwise null), then calls copyToRealmOrUpdate and commits. ViewItemListActivity, SignUpFragment and both WelcomeActivity paths repeat the same ten setter calls. I'll move that block into a Config method that takes a DonationCenter. The id and user id stay with each caller because their handling differs by path: WelcomeActivity stores the parsed user id on one path and null on the other, ViewItemListActivity sets neither, and SignUpFragment only copies the details when selectedDonationCenter is not null.

A static helper elsewhere would also work. Putting the method on Config keeps the field mapping next to the fields it writes, and the method has to be called inside the transaction the caller already has open. Behaviour should not change. A test should check that after selection every one of the ten fields matches the center, and that the id and user id rules still hold.